The recording engine's packages have been reorganised and the video renderer no longer builds against them. The recorder classes now live in a different package, and the rotation and texture-coordinate helpers moved into the shared filter module under new names. The camera frame-rate limit, framebuffer and encoder start/stop calls have changed too. The renderer should build against the current layout and use the encoder's current start/stop API. It must keep the same preview, capture and rotation behaviour. `stopRecording()` should report whether a recording was actually running when it was called.

Right now the renderer imports `CaptureOption`, `CodecConstants`, `EncoderParams`, `FrameListener`, `FrameSize` and `RecordManager` from the old `video.recorder` package. It takes `Rotation` and `TextureCoords` from `video.util`. It clamps FPS using `CodecConstants.HW_CAMERA_FPS` and sizes its texture buffers from `TextureCoords.TEXTURE_COORDS`. It wraps collage drawing in `bind()`/`unbind()` on the framebuffer. It starts encoding with `startRecording2(RECORD_MODE, reverse)`, and it stops with `encoder.stopRecording(true)`. Those names are gone or renamed in the reorganised code, so this file is the one still pointing at the old shape.

Most of the work is renaming. The rotation enum becomes `ImageRotation` and the coordinate helper moves to `com.elvaren.android.engine.filter`. The sibling controller and `YuvRenderer` already call `TextureCoords.getCoords(ImageRotation.NORMAL, …)` and size buffers from `TextureCoords.COORDS`, so I follow that same form. `toCameraRotation` gets an `ImageRotation` return type. Its parameter keeps the fully qualified `video.recorder.Rotation`, because the material option's rotation type is not part of this rename. The mapping itself stays as it is: CW_0 to NORMAL, CW_90 to ROTATION_90, CW_180 to ROTATION_180, and anything else, including null, to ROTATION_270. `isPortrait` still decides whether width and height swap.

The other API changes:
- The hardware frame-rate cap is now `CodecConstants.frameRateLimit`. It keeps the 9999 sentinel meaning "no limit", and FPS is only overwritten when the two differ. The low-CPU clamp above 20 fps follows unchanged.
- Framebuffers obtained from `RecordManager` now use `attach()`/`detach()`.
- `getEglContext()` now returns a type `setSharedContext` accepts directly. That lets me drop the `EGLContext` cast and its `javax.microedition.khronos.egl.EGLContext` import. I'm inferring that from the other file building an `EglSharedEnv` straight from `glView.glThread.getEglContext()`.

The encoder contract changed. The second argument of `startRecording2` now picks the encoding path, so I pass `CodecConstants.USE_MEDIA_ENCODER` instead of `reverse`. Whether `reverse` is still needed elsewhere in this class needs a look.

Stopping now goes through `stopRecording2`, which takes a `FrameListener`. For `stopRecording()` I pass `FrameListener.FINISH`. That call no longer returns a useful result, so I read `encoder.isRecording()` first and return that. The caller then still learns whether something was actually stopped rather than getting a constant.

`setFrameListener` is the awkward case. The encoder no longer has a separate setter, so the listener is handed over through `stopRecording2(frameListener)`. That means calling it with a non-null encoder also ends the recording. I'll check the callers to confirm they only set the listener at the point they intend to stop.

I'm choosing to follow the new encoder API rather than keep thin shims with the old names. Other files, such as the controller and the new surface encoder, already use the new names, and two parallel vocabularies would drift.

For tests:
- `stopRecording()` returns false when nothing is recording and true when something is.
- `toCameraRotation` still maps null to ROTATION_270.
- The capture texture buffer still carries the vertically flipped NORMAL coordinates.
- FPS is forced to `frameRateLimit` only when that limit isn't 9999.